The toast calls in Home and Test pass bare numbers, 0 and 1, as the duration argument to the ToastUtil helpers. A reader has to know that 0 means short and 1 means long, and nothing links the value to Android's duration constants. The durations should be written so their meaning is clear at the call site, with no change in how long any message shows.

Home calls ToastUtil.createToast with 0 for the bad-QR-code message ("二维码不正确"). It calls createIntegralToast and createIntegral_FailToast with 1 when the points request succeeds or fails. Test's validation branches pass 0 for every message, including head circumference, height, weight, the height of 300 or more warning, and the unregistered-baby message. These literals are Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG values written out by hand. I'll use the named constants and add the android.widget.Toast import to both files. The values are the same, so behaviour does not change.

I could instead change the ToastUtil signatures to take a boolean or an enum. That would touch the helper and every other caller, and it is more than this cleanup needs. I still need to check how ToastUtil uses the duration. If it passes it straight to Toast, the constants are exactly right. If it reads the number some other way, that has to be confirmed before this swap. I should also search the project for other ToastUtil calls that still pass raw 0 or 1 so they can be made consistent. Since nothing changes at runtime, there is little to test beyond a compile check.